The app's site addresses, service addresses and media folder live in a general helper class instead of editable resource settings, which makes them hard to change per build. These values should come from resource settings, with every call site moved over and dialogs styled as before.

Right now DeleteClickListener builds its confirmation AlertDialog, shows it, and then styles it through AppUtils.styleDialog with MainActivity.typeface and adapter.activity. Just before that it creates a throwaway AppUtils instance that nothing uses. The settings helper is being replaced by AppPreferences. Its URL and folder getters read string resources through AppController, and it still offers styleDialog. So this listener, and every other place that imports or instantiates AppUtils, has to point at the new class. I could leave AppUtils in place as a thin forwarding shim. I would rather not, because that keeps two names for one job, and the call sites are few and mechanical.

Here I change only the import and the two statements that name the class. I keep the redundant constructor call to keep the edit mechanical. It is harmless because the new constructor is empty. Styling still happens after show(), so the order stays the same. The same swap is needed in ContentDownloader, CardMainActivity, DeleteConfirmListener, RegisterTask, ReviewActivity, RegisterActivity and ExamQuestionActivity. CardMainActivity calls styleDialog through an instance, so styleDialog probably still needs a look to confirm it is static. A test should check that the project builds with no leftover references to AppUtils, and that the delete confirmation dialog still shows with the app typeface applied.